The chat record list misbehaves in several small ways. After one incoming voice message finishes, auto-play of the next unheard one follows text order ("12", "15", "9") rather than message order, and on scrolled or recycled rows it can click the wrong message. Recycled incoming rows can show a stale video thumbnail. Tapping some images can crash. Tapping a file with no URL shows "未找到文件" but then carries on anyway. Excel, PowerPoint and Word attachments show the unknown-document icon. Each of these should behave correctly.

The auto-play chain lives in updateVedioReceiver. Unheard incoming audio rows register themselves in map, keyed by the message id as a string and pointing at holder.receiveAudioImgLayout. When playback of mesgId ends, the receiver sorts the keys, finds the one after mesgId and calls performClick on its layout. Arrays.sort on the raw key array compares the strings as text, so "12" comes before "9", and the javadoc even records that as the behaviour. I want numeric message order, so I'll sort with a comparator that parses each key as a Long. Parsing to Long rather than padding or comparing lengths keeps it correct for any id size. The keys are always built from getChatMessageId() plus "", so the cast and parse should hold. I'll rewrite the javadoc example to "9", "12", "15".

The second problem in that chain is view recycling. The map stores the view, not the message. Once a row scrolls away and its holder is reused for another message, the stored receiveAudioImgLayout belongs to something else, and performClick plays or marks heard the wrong item. I'd rather not rebuild the map around positions. Instead I'll stamp the layout with the message id it currently shows: clear the tag to null each time an incoming row is bound, and set it to the id string only where the row is put into map. The receiver then clicks only if nextIndex equals layout.getTag(). A recycled view holding a different message, or none, is skipped. The cost is that the chain stops rather than jumping to the right row, which is acceptable because a stale view cannot play the right message.

The same recycling causes the stale thumbnail. The incoming video branch sets receiveViewo's bitmap only in the nested paths that have one. The outer branch has no else, so a reused holder keeps the previous bitmap. Setting it to null in a new else clears it. Whether a placeholder resource would look better still needs a look.

In the image click handler, the check reads filePath.startsWith("http") || f.exists(). Short-circuiting protects the http case, but f can be null for a non-http path, and that crashes. Adding f != null before exists() fixes it without changing which images open. In the file click case, the empty-URL branch shows the toast and then falls out of the if/else. The code after that block in the same case probably still runs with a missing URL, so I'll break right after the toast.

The document icon helper compares getMIMEType's result against extensions like "xls", "ppt" and "doc". A MIME type such as application/vnd.ms-excel, application/vnd.ms-powerpoint or application/msword doesn't contain those extension strings, so these fall through to doc_icon_unknown. Matching "excel", "powerpoint" and "msword" fits the MIME form. I still need to check what getMIMEType maps .xlsx, .pptx and .docx to. If they come back as openxmlformats types, they still won't match these words, and the table or checks need extending.

For tests, I'd pin down that the keys "12", "9" and "15" put "15" after "12" and nothing after "15". The receiver should not click when the stored layout's tag differs from nextIndex. A recycled incoming video row should have no bitmap when it has no thumbnail. Tapping an image with a null file should not crash. A file with an empty URL should show only the toast. .xls, .ppt and .doc files should map to their specific icons.